When a radio choice question renders with an answer already selected from saved data, the button appears checked but the view holder does not record it as that group's answer, so the prior choice is missing from what gets collected. Separately, images on radio buttons sometimes never appear.

In RadioChoiceViewHolder, checkedAnswers maps each group slug to the picked item slug, and its doc comment says it starts empty and that buttons checked from rendered data are not added. So when the render loop finds a stored value matching items[i - 1].slug for group.slug, it sets button.isChecked = true and nothing else. Unless the user taps again, checkedAnswers stays out of step with what is on screen. I will write the pair into checkedAnswers at that point. Both slugs look nullable, so I copy them to locals and store only when neither is null. Then I update the comment. A test should render with prefilled data and check that the map holds the group-to-item entry.

For the images, the RadioButtonImageTarget is made inline and passed to into(). The image loader probably keeps targets only weakly, so the target can be collected before the image arrives. Setting rb.tag to the target keeps a strong reference for as long as the button exists. I should still check that nothing else relies on rb.tag.